Every camera URI resolver names its third parameter `originalCookie`, but the value is only passed through to the page-fetching helpers. In resolvers that also collect real cookies, such as the one filling `newCookie` from Set-Cookie headers, the name is easy to misread. It should be named for what it actually carries, consistently across all resolvers.

In this resolver, `changeCameraUriReal` takes a `String originalCookie` and passes it unchanged to `getHtmlDataIso` with the camera URI and the HTTP client. It then pulls the image path with a regex on the webcam `img` tag, falling back to the no-image placeholder. The same string goes, still unchanged, into `getResponse` and `getCtCameraUriLevel2fromFrame` in sibling resolvers. Next to the `StringBuffer newCookie` in `changeCameraUriAndCookieReal`, the name `originalCookie` suggests a request cookie. The helpers probably use the value as the request's referer, but I still need to check how they set it on the request.

I'm going with a pure rename to `referer`, applied to every override and to the base class declaration, so no subclass keeps the old name. I'm not changing how the helpers use the value. Java doesn't require parameter names to match across overrides, so any override I miss still compiles. I'll grep to catch stragglers. Behaviour must stay identical: the same value reaches the same helper calls, and existing resolution tests should still pass unchanged.